Lookups by key across the codebase pass a bare literal 4 as the lookup mode to hent/hente, as in ImportScenarioSelger when fetching the existing seller. Readers can't tell what 4 means, and it silently breaks if the mode numbering changes. Call sites should state the mode's meaning.

In ImportScenarioSelger, when a seller already exists, the code creates a fresh selgerObject and calls selgerDao.hent(4, selger.getSelgerid(), oldSelger) to load the stored record before copying the new name and addresses onto it. The 4 is a magic number. From the call sites it is probably the "match key exactly" mode, and ModelObject.DATA_EQUAL names that. Each call should use that constant rather than the literal. Behaviour should not change, provided DATA_EQUAL is in fact 4, and I still need to confirm that in ModelObject before relying on it.

This is not a one-file fix. The same literal appears in the other import routines (ansatt, lonnsart, dagbok, dagbok leverandor), the order form, the lager and fifo utilities, and the prop, variant and klargjoring code. Each of those files needs the ModelObject import as well. I'm keeping the three-argument hent signature as it is. A pure-refactor check is enough here: an existing seller import should still update the stored record found by selgerid.